The cab map screen and its test call the maps library through short, unclear names such as c, K(), a() and b.a(), which makes them hard to read and check. They should use the library's readable map, marker and camera calls, with the same behaviour: one marker at the cab's place, camera on it.

Today WhereIsMyCabActivity holds its map as type c, which it gets from the fragment through K(). It adds the marker by chaining a() calls on MarkerOptions and the returned marker, and moves the camera with b.a(latLng, 10). The test reads the map the same way through c and K(). None of these names says what it does, so it is hard to confirm that the screen really places one titled marker, opens its info window and zooms to the cab. I'll switch both files to GoogleMap, getMap(), addMarker with position and title, showInfoWindow, and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 10, leaving the behaviour alone.

The null check on map has to stay, so the marker is still added only the first time a map is found. The test keeps its checks that markers has size 1 and that the latitude is 12.9352. Whatever stands in for the maps classes in tests probably has to expose getMap() and these names, so that needs a look. Other names like f().a and g are out of scope for now.